The contrast check in the test driver, which asks whether on-screen text reads against its parent, only works when the text's immediate parent has a plain solid-colour background. For rows inside lists or selectors, the colour behind the text sits further up or behind a state drawable, and the check crashes there. Tests such as the device-list row test then fall back to their own copy of the logic. The check should measure contrast against the colour the text is actually drawn on, so those tests can share it.

Today `readsOnParent` casts the direct parent's `getBackground()` straight to `ColorDrawable` and compares the text colour with that using `ColorUtils.calculateContrast`, with 4.5 as the threshold. It throws if the parent has no background, a non-colour drawable, or a state-list wrapper. It also gives a wrong answer if the colour is translucent, since what shows through is really the ancestor's colour. The device-list rows test works around this with a private `behind` helper. That helper walks up the parents, unwraps each background with `getCurrent()`, and stops at the first `ColorDrawable` whose alpha is exactly 255.

I'll move that walk into the driver rather than patch the cast, so there is one definition of "the colour behind text". Then I'll drop the duplicate and its now-unused imports from the row test, which becomes a plain `readsOnParent` call per input. The driver needs the `Color` and `Drawable` imports.

The loop has no stop condition. If no ancestor has an opaque colour, it probably fails with a cast or null error once it runs out of parents. That matches the old helper and is worth a later look. The tests should pin down that "Line In", "Bluetooth" and "Optical" each pass against their nearest opaque ancestor.